Reordering a past order from the order list is unreliable. After tapping "reorder" on a row, the app fetches the shop's activity info before building the cart and opening the confirm screen. If the list refreshes during that request, the cart can be built from a different order than the one tapped. Also, if the shop-activity request comes back with a non-success status, nothing happens and the user is left with no feedback and no confirm screen. Reorder should always use the order that was tapped and should still open the confirm screen when the activity lookup reports failure.

Tapping tv_recyr_order now calls setHuoDong with the shop id and the row position. When the shop-activity request returns, the code parses it as ShopGameBeanV2. Only when the status is 1 does it store the game rules and platform beans and then call recurOrder(position). recurOrder reads mMergeOrderListAdapter.getData() at that later moment and indexes it by position. A page-1 refresh or a load-more that lands in between replaces or extends the adapter's list, so the same position can point at another order, or at nothing. A non-success status skips recurOrder entirely.

My plan is to take a reference to the adapter's current list in a new field, mRecurOrderData, at tap time, and have recurOrder index that list instead of asking the adapter again. I am choosing that over passing the DataBean itself because recurOrder reads several fields off dataBeen.get(position) in a loop, so swapping the list source is the smaller edit. Keeping the reference works only if a refresh hands the adapter a new list instead of clearing and refilling the one it holds. That needs checking, and if it does refill in place, I should copy the list instead. I will also move recurOrder(position) out of the status-1 branch so it runs on any parsed response. On failure, the rules stored from a previous request are left in place, not cleared. The failure callback still does not reorder.

Tests should tap reorder, swap the adapter data before the response arrives, and check that the cart is built from the tapped order's goods and username. They should also check that a status other than 1 still reaches the confirm screen.